The helper that clears the light status-bar and light navigation-bar appearance passes a bare magic number, 24, as its mask. A comment is needed just to explain it. Readers should be able to see which appearance bits are cleared, and the code should not depend on a hardcoded value staying correct.

Right now clearSystemBarsAppearance calls controller.setSystemBarsAppearance(0, 24). A two-line comment says that 24 is APPEARANCE_LIGHT_STATUS_BARS OR'd with APPEARANCE_LIGHT_NAVIGATION_BARS, and that a value of 0 under that mask clears both light-bar bits. The behaviour is right, but the mask is opaque. Anyone checking it has to trust the comment or go look up the flag values. If the comment and the number ever drift apart, nothing catches it.

I'll build the mask from the named constants on WindowInsetsController, OR'ing the two flags directly in the call. I'll keep only the part of the comment that says 0 under the mask clears both bits. Because the constants are the source of the number, the call should do the same thing it does now. There is no new edge case, the signature stays the same, and callers need no changes. A test, if one exists, should check that setSystemBarsAppearance gets value 0 and a mask equal to exactly those two flags together.